The AlertDialogBuilder and AlertDialog2 classes have moved to the widget utility package, and the builder's field for picking the dialog's content layout has a new name. IntuneInstallDialog still uses the old package and old field, so it no longer compiles. It needs to use the new location and names and keep showing the same non-cancelable install prompt.

IntuneInstallDialog imports AlertDialog2 and AlertDialogBuilder from app.util.dialog. It sets builder.style = 1 before setting the intune-portal message and making the dialog non-cancelable. The dialog classes now sit in app.util.widget. The builder names its layout selector contentType, and the other message-style dialogs (NonAnnotationAlertAction, WebLoginResultAction2, WaitingRoomDialogAction) already use contentType = 1 in place of style = 1. The fix is to change the two imports and rename that one assignment, keeping the value 1, so this dialog matches the others. I won't add a compatibility alias under the old package, because the other callers are moving to the new names.

The cancelable = false setting and the message resource stay as they are. I still need to check the rest of onCreateDialog for other builder fields that may have been renamed too, such as the button listeners or onDismissListener. A test should check that the dialog shows the install-portal message, cannot be cancelled, and uses the plain message layout.